The login test for an unresponsive server reads the alert dialog's message with its own inline Robolectric shadow lookup, unlike the rest of the suite. It should use the same way of reading the dialog message, so the check stays short and consistent.

Right now the wait condition in the unresponsive-server login test checks that `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It then calls `shadowOf(...)` on it, takes `getMessage()`, wraps that in `String.valueOf`, and compares it to "Server Is Not Responding.". This is the only place that needs the static `shadowOf` import from `org.robolectric.Shadows`. I'll replace that chain with a call to the existing `message()` helper, which the test class can already reach, probably from this file or `AppCase`. I'll keep the null check ahead of it so the condition still short-circuits before any dialog exists.

Before relying on it, I need to confirm that `message()` reads the latest alert dialog's message and returns something `equals` can compare to the literal. That includes the null case. Once nothing else in the file uses `shadowOf`, I'll drop its import. The test's behaviour should stay the same: it waits until a dialog shows exactly that text.